On both search screens, a search that fits on its first page stops any later search from paging. A new search with more results shows only the first page and never loads the rest when scrolled. Each new search should page to its own last result.

The current test for GameSearchActivity and SearchActivity runs only one search, "测试". It waits for 10 rows, scrolls to the end, and expects 12. That checks paging within one search but never a second search. The likely cause is per-search paging state, such as an "end reached" flag or a page counter. A short result sets it, and a fresh search from the title bar button probably never resets it. So the next search loads its first page and then ignores the scroll to the end.

I plan to reset all paging state when a new keyword search starts, in both activities, rather than treat the end-of-list check as a special case. The test should search "跑" first and wait for exactly one row, so that search ends on its first page. Then it types "测试" into the same field, searches again, waits for 10 rows, scrolls to the end, and expects 12. It should run for both screens.